Code across the app still reaches into the odd helper class v2.a.k.CollectionUtils for basic collection and comparison utilities, such as map capacity, list conversion, flattening, size-or-default and compareValues. The Kotlin standard library already provides all of these. Callers should use the standard library directly, so the app relies on one well-known source and the redundant helper dependency can go away.

In the QR scanner result handler, the dispatch table is a LinkedHashMap built from seven result-code pairs. It is presized with CollectionUtils.mapCapacity(7) and then filled with MapsKt.putAll. The same class already uses MapsKt, so the fix is simply to get the capacity from MapsKt.mapCapacity and drop the CollectionUtils import. This is a mechanical swap. The capacity hint does not change which handler gets picked for a given resultCode, and the null check on the lookup stays as it is. I still need to confirm that MapsKt is imported in this file. The file uses it, so probably yes.

Other callers need the same migration. sortWith and flatten move to CollectionsKt, and both sizeOrDefault and collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault. compareValues moves to ComparisonsKt, toList on arrays moves to ArraysKt, and mapCapacity moves to MapsKt. Each of these files needs its import adjusted. The point to watch is that each replacement keeps its arguments and their order. CoachComparator deliberately passes the items reversed, and that must stay. A test should pin that each result code still dispatches to the same function, and that the comparator sorts the same way.